The "view more" row in the people discovery list no longer compiles. Its import of postEventForTag and its ScreenPositionEvent call use names the analytics and dispatch code no longer provides. The click must keep being tracked with the same position, screen and event.

The click handler in ViewMoreItem builds a ScreenPositionEvent with position, userId, screen and eventKey, then calls track(). It also imports postEventForTag from dispatch. Those names have probably been moved or renamed elsewhere. postEventForTag now lives under app.dispatch. The event's parameters are now named day and mEventName instead of userId and eventKey. Because the call uses named arguments, the old names fail at compile time rather than binding to the wrong slot. So the fix is to follow the new names and not to add compatibility aliases in the event class.

The values stay the same. Position is still bindingAdapterPosition + 1, because the reported position is 1-based. The screen is still Screen.ACTIVITY, and the event is still DISCOVER_PEOPLE_VIEW_ALL_CLICKED. The empty string that used to go to userId now goes to day. I'm unsure whether an empty day is what analytics expects, so that needs a check. Other callers of ScreenPositionEvent and postEventForTag probably need the same update. A test should click the row at adapter position 0 and assert that the tracked event reports position 1 with the expected screen and event name.